The street-view screen is not wired to the tile renderer it drives. The centre marker comes out as a small square-root-sized glyph instead of an arrow. The status line, the end-of-paint hand-off, the '6'/'4' shortcuts, the auto-zoom check and the teardown all go through renderer and settings calls that no longer match how the renderer works. The renderer should also size its view to the full screen in alt mode and to the view otherwise, and remember which panorama was asked for and which is on show. The screen should paint, step and shut down consistently with it.

Today the paint path draws the marker at the screen centre with Graphics2.drawCentered, sized by IntMath.isqrt(zoom). It takes the status text from renderer.getStatusText(). In the finally block it calls renderer.endFrame() before clearing dirty. The key handler lets '6' and '4' stand in for actions 1 and 2 when renderer.acceptsNumberKeys() is true. Auto-zoom is gated on settings.isAutoZoom(). Teardown calls renderer.release() and then nulls the renderer. On the renderer side, applyViewport sizes the child with mismatched values: viewWidth with tileCols in alt mode, and tileRows with zoomLevel otherwise.

I'll point each call at the renderer's current surface. The marker becomes Graphics2.drawArrow at the centre, given zoom and true. The status comes from getText(). The finally block calls requestRedraw(), so dirty is still cleared after every paint attempt, even one that throws. The digit shortcuts are gated on canSwipe(). Auto-zoom reads isUnlimited(). Teardown calls stopWorker(). In the renderer, alt mode fills fullWidth×fullHeight and normal mode uses viewWidth×viewHeight. Each request records an asked PanoramaLink, which becomes model once its data arrives. Backward steps record the heading turned by half a circle, (heading + 32768) & 0xFFFF. I'm keeping the existing flow and just correcting the targets, rather than adding adapters on the old names. I still need to confirm whether zoom in the paint path is the heading the arrow should point at.

The edge cases: the renderer may be null after teardown, and onPause, onResume and collapseHistory already skip it then. Auto-zoom only ever raises the level, to 15 on small screens and 18 otherwise. Tests should pin down that dirty clears even when drawing throws, and that '6' and '4' only act when canSwipe() holds. They should also check that the alt-mode viewport uses the full screen size, and that the model tracks the last request once its data comes in.